The string-decoding helpers in IntentExtrasReporter, and in many similar classes, throw when the hidden string data they read is missing from the build. The failure then spreads to whoever asked for the string. Missing hidden strings should be tolerated: the decode should give back an empty string, so the class keeps working instead of crashing.

IntentExtrasReporter has two `decode` helpers, one nested and one at class level. Each builds a char array from its inputs and returns `new String(cArr)`. The nested one turns a null `str2` into a null char array, and then indexing into it would throw. The class-level one reads its input the same way. Nothing guards either path, so a null or short input surfaces as an exception to the caller, and static init can fail with it. The same gap appears in the other decoders in the project: XOR table lookups past the table's end, `toCharArray()` on null, `decoded[0]` used as a length.

I could add null and bounds checks inside each method. But the decoders differ so much that scattered checks would be fragile. Instead I am wrapping each whole body in a try that catches `Exception` and returns "". That keeps the signatures and the success path unchanged. It catches `Exception`, not `Throwable`, so Errors still propagate. JsResultCallback already has its own inner try that rethrows via `sneakyThrow`; the outer catch there only catches that rethrow if it surfaces as an Exception. Callers may now get "" where they used to crash, and it still needs a look whether any of them treat an empty key or value badly. A test should call `decode` with null or too-short data and assert it returns "", and check that valid input still decodes exactly as before.